Picking a photo from a content provider that exposes no file path (no _data column, not a media or external storage document) makes FileUtils.getPath return null, so the editor cannot open it. Every caller asking for a path should get a readable file whenever the content can be read at all.

Today getPath resolves a Uri to a path: a file Uri gives its own path, a primary external storage document the path under external storage, a media document the _data of its row, and any other content Uri its _data column. Otherwise it returns null. getFile already goes further. It calls getPath, and when that fails it falls back to a cache copy of the content, returning null only if that fails too. Callers that ask for a path directly never get that fallback, which is why some picks fail.

Rather than repeat the copy logic inside getPath, I keep the public name and have it return getFile's path. The resolver becomes a private findPath, and getFile calls that instead. Without the rename, getPath and getFile would call each other forever. A null Uri should still end up null, but getFile's fallback for a null Uri still needs a look. Tests should check that a file Uri still yields its own path and that a content Uri without _data yields a non-null path to a readable copy.